The purchase flow in UserCourseTest taps the left buy area and moves straight on to claiming a coupon. It never checks what that tap is supposed to do, which is open a popup listing the purchase plans. As a result the plan-selection step has no coverage. If the popup stopped appearing, or picking a plan stopped closing it, the test would still pass. The test should confirm that the plan popup shows, that an entry in it can be chosen, and that choosing one dismisses the popup.

Today the test calls performClick on the view with id ll_area_buy_left, then calls idle() and goes on to tap tv_get_coupon. It makes no assertion about the result of that first click. The click probably opens a PopupWindow containing an EasyRecyclerView of plans under erv_case. Since the test never looks at it, a broken popup or a broken selection handler would go unnoticed.

I'll switch the click to UnitPages.click, which the project already has, though I still need to check what it does beyond a plain performClick. Then I'll fetch the popup from the Robolectric application shadow with getLatestPopupWindow and assert isShowing. From the popup's content view I'll look up erv_case and take its inner RecyclerView through getRecyclerView. I keep the existing idle() after that lookup so the plan list can load and bind. I'd rather get the popup from the shadow than through a reference inside the activity's code, because it tests behaviour the user actually sees and needs no new test hooks.

After idle I'll click the item view of the view holder at adapter position 1, then assert the popup is no longer showing. The risk is that findViewHolderForAdapterPosition returns null if the list doesn't have at least two bound items once idle returns. The stub server data probably supplies enough plans, but that is worth confirming. The coupon steps and their assertions stay exactly as they are. New imports are needed for PopupWindow, RecyclerView, EasyRecyclerView, RuntimeEnvironment and assertFalse.